LevelsActivity leaves resources open. The JSON reader used to load the default levels data is never closed. Each call to displayServerAd creates a Volley request queue that keeps running after its single ad request has finished. Repeated visits leak file handles and network threads, so both should be released once they are done.

Right now the method that loads DefaultLevelsData builds a JsonReader over a file reader, hands it to gson.fromJson, and then drops it, so the file stays open. In displayServerAd a new RequestQueue comes from Volley.newRequestQueue(this) on every call. It fires one JsonObjectRequest and is never stopped, which probably leaves its dispatcher threads alive. The same two patterns exist in the other activities that load level data or show the ad, so I am fixing them there the same way.

I close the reader right after parsing and catch IOException, because close declares it and nothing useful can be done on failure. For the queue, I stop it in both the success listener and the error listener. That way it shuts down however the request ends. The queue has to be declared final so the anonymous listeners can capture it. A shared application-wide queue would also work, but stopping this queue is the smaller fix. A test should check that the ad still shows when the activity isn't finishing, and that the queue's threads are gone after success and after an error.